Several identifiers in the symptom, heartbeat and EED code are misspelled, such as "overide" and "refererence". This makes the code harder to read and to search. They should be spelled correctly throughout, with no change in behaviour.

In this class the private helper that decides whether a filter exception should be overridden is spelled overideFilterException. It reads PROPERTY_FILTER_EXCLUDE_LIST from the system properties and returns true to override. When that happens, the loop over filter services skips the EED collection check and goes on to the next service. The misspelling doesn't break anything. It's just noise, and it hurts anyone grepping for "override". I'll rename the method and its single call site inside the FilteredOutException handler. Since the method is private, this stays local to the class.

The same cleanup applies elsewhere. The HeartbeatProcessor has its own private overideFilterException, and EEDCollectorTask and EEDHandler use "refererence" for fields and locals. I'll rename those in the same pass. In EEDCollectorTask.toString I'll leave the output label "refererence=" as it is and only change the field it reads, so any existing log output stays the same. No test should be needed beyond the project compiling and existing behaviour staying unchanged.